AddPeopleActivity and the screens that open it still pass around bare numbers for which screen to show: 1 for phone search, 2 for QR scan, 3 for the search result, plus a 3 for the "transfer permission" caller. Readers have to keep the Chinese field comment open to follow the fragment selection, argument building and back navigation. A 3 meaning "result" and a 3 meaning "transfer ownership" look the same at the call site, which invites mistakes. Please make these mode checks and call sites read by name, with navigation behaving exactly as it does today.

Today mType in AddPeopleActivity is an int that starts at 1. getPrimaryFragmentClass maps it to a fragment with literals. A switch handles case 1, and a ternary after it also checks 1, then 3, and returns null for anything else. getPrimaryFragmentArguments branches on 1 and 3. The left-button listener and onKeyDown compare mType against 3 and 2. The onCreate path and the back handlers already use TYPE_INPUT_PHONE and TYPE_SCAN_CODE when they assign mType or mSearchType. So one file mixes named constants and literal numbers for the same values. The class comment and the comment in getPrimaryFragmentClass describe the modes by number too.

The mix is the problem. Someone reading "mType == 2" has to know that it is the scan screen, which the code elsewhere calls TYPE_SCAN_CODE. The result screen already has a name, TYPE_RESUTL, but none of these checks use it. MemberDetailActivity shows how easy it is to confuse them: it calls buildIntent with a bare 1 for the search type and a bare 3 for the caller. That 3 is the transfer-permission "from" value, not the result mode, even though the literal is the same. I want every mode comparison in this activity to use a name. For the result screen I'll use TYPE_RESUTL; the misspelling is odd, but I'll keep that name everywhere it is used rather than introduce a second spelling. I'll also update the comments so they describe the modes by those names.

I could turn the modes into an enum. But mType feeds switchPrimaryFragment and getPrimaryFragmentClass(int), which the base class FragmentGroupActivity probably defines in terms of int. An enum would force conversions at that boundary for no behavioural gain. Named int constants fit the existing signatures and the existing TYPE_* style. They must be compile-time constants (static final) because one of them is used as a case label. Their values must stay exactly 1, 2 and 3 so that intents and saved values behave the same. I'll leave the redundant switch-plus-ternary shape in getPrimaryFragmentClass as it is for now, and only rename the literals inside it. Restructuring it is a separate change.

Edge cases stay as they are. A search type other than TYPE_INPUT_PHONE or TYPE_SCAN_CODE still leaves mType at phone input. Back from the result returns to phone input only when mSearchType is TYPE_INPUT_PHONE, and otherwise goes to scan mode. Back from scan resets both mType and mSearchType to phone input. Any other fragment type still yields a null class. I need to confirm the actual value of TYPE_RESUTL is 3 and that TYPE_TRANSFER_PERMISSION is the 3 that MemberDetailActivity meant. Swapping the result mode in there would silently send the caller down the wrong branch of the arguments code.

The same cleanup belongs in the callers and in sibling screens with the same habit. MemberDetailActivity's buildIntent call should name TYPE_INPUT_PHONE and TYPE_TRANSFER_PERMISSION. ChargeActivity compares mType to 2 where PROJECT_RECORD already exists. GroupManageActivity passes bare 1 and 2 to MemberGridAdapter and GroupNameAlterActivity.buildIntent, which probably have their own TYPE_* constants that I should check and use. Other launch sites for AddPeopleActivity still need a look for literal search types or from values.

Since behaviour must not move, a test should pin down the mapping. TYPE_INPUT_PHONE gives SearchPeopleFragment, TYPE_RESUTL gives SearcheResultFragment, and TYPE_SCAN_CODE or an unknown value gives null. The back sequence from result to the originating mode, from scan to phone input, and from phone input to finish should also be covered. A small assertion on the constant values (1, 2, 3) would catch a later accidental renumbering.